The pinyin screens file no longer builds against the current UI helper classes. The class that shuts down the text-to-speech engine when the screen leaves composition has a different name now. The lambda class used for the pinyin card bodies has also changed. Several content and restart-lambda constructors now expect typed callback objects rather than the declared parameter types. The file should compile again and behave exactly as before: the same cards and tone sections, the same click handling, and the speech engine still shut down when the screen is disposed.

Right now the screen remembers a TextToSpeech engine and registers a DisposableEffect keyed on Unit.INSTANCE, built from SpeechShutdownEffect with variant 7. The top bar gets a SectionContent with variant 8 and the resolved clickAction2. PinyinHomeContent, PinyinDetailContent and PinyinListContent each wrap a Card whose body is a PinyinTabContent, with variant 0, 1 or 2. Each one also installs a PinyinScreenContent restart lambda that carries the same variant. PinyinSectionContent, ToneGroupCard and ToneGroupCardContent take the click callback straight from the public function parameters, which are declared as CharacterStrokeParams.

None of that resolves any more. The speech-shutdown class is now SpeechController, so I change the import and the DisposableEffect construction. I keep the Unit key and variant 7, so the effect is still set up once and disposed when the screen leaves. The card-body class that PinyinTabContent used to name is now PinyinListContent. That also happens to be the name of a static composable in this same file. The `new` expression refers to the class and the plain call refers to the method, so the two do not clash, but I check that the import points at the right class.

The bigger issue is types. The content and restart-lambda constructors now take a t7.c_2 value callback, and SectionContent takes a t7.a_2 action. The public functions, however, still declare pinyinItem, onToneClick and onPinyinClick as CharacterStrokeParams, and clickAction2 as ClickAction. I could change those parameter types instead. That would be cleaner, but it ripples out to every caller of PinyinHomeContent, PinyinDetailContent, PinyinListContent, PinyinMapSection and the section composable, and I don't want to widen the change that far. So I cast at each construction site to (t7.c_2) or (t7.a_2) and leave the signatures alone. The helper classes elsewhere pass lambdas typed as t7.c_2 and t7.a_2, for example the remembered callbacks built in n.k_2, so the objects reaching these functions are probably already of those types.

Each cast is a runtime check. If a caller hands in a CharacterStrokeParams that is not also a t7.c_2, the screen throws ClassCastException during composition, not at compile time. I need to confirm that every call site passes a callback of the expected type. The restart lambdas matter just as much: the cast there runs when the restart lambda is built right after endRestartGroup, so a failure shows up already on first render, not only on recomposition. I apply the same cast in the content constructor and in the matching restart lambda so the two paths always agree.

The variant numbers have to stay as they are: 0 for home, 1 for detail, 2 for list, 7 for speech and 8 for the top bar. The lambda classes switch on them, and a mismatch between the content and its restart lambda would render the wrong tab after recomposition. The Card shapes (rounded 16 versus 20), the paddings and the changed/default masks stay the same too.

For testing, the first check is that the file compiles. Beyond that, a Compose UI test should render each of the three pinyin tabs and the tone map section, click a syllable, and assert that the callback fires with the right item. It should then force a recomposition and assert that the same content comes back. A separate test should leave the screen and verify that the speech engine's shutdown is invoked exactly once.